The view binding classes for the product view holders look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve. The bindings should find each child through the standard id class. That lets them compile and lets each layout's views be found and reported exactly as they are today.

In ViewHolderUserContentProductBinding, the bind routine sets `id` to a value from `R.ViewIds` before each `ViewBindings.findChildViewById` call. That covers guideline3, ivIndicator, ivProduct, tvDiscountedPrice, tvRegularPrice, tvTypeName and tvTypeShortDesc. When a lookup returns null, the code breaks out of the `missingId` block so the caller can name the first absent view. The control flow is sound. The problem is only the qualifier: view ids live in the nested `R.id` class, and nothing under `ViewIds` probably exists. So the fix is to point every lookup at `R.id.<name>` and keep the names, types, order and break logic exactly as they are.

I could add a `ViewIds` alias to keep the current spelling. But that means maintaining a second id table that can drift from the layouts, and it departs from the convention every other binding expects. The same mistake shows up in the subscription, monthly surprise, community product and group-buy cart bindings, so I am fixing it in the same way in all of them. Any remaining `R.ViewIds` uses elsewhere still need a search. Each field's name must also match an id actually declared in its layout, including the Guideline entries.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view makes `bind` report that view's id name.